Three torch problems need fixing. An auto-off timer from an earlier torch session can switch off a later session early. The SOS signal is mistimed: the first flash stays lit for a full second, and one step near the end lasts only 50 ms, so the three-short, three-long, three-short rhythm is broken. When one blinking run replaces another, or a run cannot start, the blinking state can be left wrong. Users expect the timer, the SOS pattern and the blinking state to behave reliably.

When the torch turns on with an auto-off value set, the controller posts an AutoOffRunnable on `handler` with that delay. Turning the torch off only releases the camera and updates the buttons, so the posted runnable stays queued. If the user turns the torch off and then on again, the old timer can end the new session early. I plan to clear the handler's pending callbacks and messages in the off branch. I don't want to track each runnable, because clearing everything on off is simpler and covers every case. A test should set the time to 5000, turn the torch on, wait 3000, turn it off and on again, and check that the torch is still lit 3000 later. It should then be off after another 2000.

The pattern comes from `initPatternDurations`, and its values alternate between on and off times. The first entry is 1000 and one entry near the end is 50. Both should be 250, so the list runs six 250s, then three 500/250 pairs, then five 250s, and ends on a 1000 gap. The test should assert that whole list.

The blinking workers call `stopBlinking()` whenever they are interrupted or hit an error. When a newer worker has already replaced the old one in `workerThread`, the old worker's interruption stops the new run. I only want to stop when the failing worker is still the current `workerThread`. In the other worker, a null `cameraParameters` makes it return without cleanup, which probably leaves the running state and buttons showing active. It should call `stopBlinking()` before it returns.